Converting a Huanxin (环信) account id back to a user id gives wrong results. Any id that contains "tc" anywhere loses its first two characters, even when "tc" is not a prefix. Separately, logging out clears the stored user fields but leaves the phone number behind.

Today getUserIdFromHx returns "" for null. For any id where contains("tc") is true, it strips two characters. Every other id loses one character. So an id that merely has "tc" in the middle is cut by two instead of one, and the hard-coded 2 is only correct if the real prefix happens to be two characters long. The class already has startHx, which is probably the prefix used when building Hx ids. I'll test startsWith(startHx) and strip startHx.length() characters instead of matching a substring anywhere. The one-character fallback stays as it is, and an empty id still throws StringIndexOutOfBoundsException there. I'm keeping that behaviour and updating the doc comment to describe the prefix rule.

In the logout clearing routine, the preference fields are reset one by one, and setPhone is missing, so I'll add it alongside setUserName. A test should check four cases: a startHx-prefixed id, an id with "tc" not at the start (it should lose exactly one character), null, and that the phone is empty after clearing.